The shared helper class the intro screens rely on has a meaningless name, and so do its methods: single letters, heavily overloaded, so that a call like a(...) or b(...) says nothing about whether it checks connectivity, validates input or shows a toast. Callers even need casts to Activity just to pick the right overload. I want the helper and its methods named for what they do, so the login and signup code reads plainly, without any change in behaviour.

In the login click listener, a_2.b(activity) checks connectivity and a_2.b(password) validates the password, using the same name for unrelated jobs. a_2.a(email) validates the email, and a_2.a((Activity) activity, message) shows a toast. The cast is there because a is also overloaded with an ActionBarActivity parameter that reads an asset and takes a String too. Since loginFragment.activity is probably an ActionBarActivity, the toast call would otherwise resolve to the wrong method or be ambiguous. Renaming each method for its purpose (isConnected, isValidEmail, isValidPassword, showToast) removes the overload clash, so the cast and the android.app.Activity import can go.

I'm renaming the class and moving it into android.support.v4.content. Its LocalBroadcastManager import then becomes a same-package reference. Renaming alone is better than wrapping it in a second class, because there is only one set of callers to update. Every caller needs its a_2 calls renamed: SignupClickListener2, both Facebook callbacks, and both sign-in tasks. Other users elsewhere probably need it too. Behaviour must not change. A test should confirm that nothing happens when offline, that an email must match the address pattern, that a password needs at least 6 characters, and that a toast appears only when errorMessage is non-null.